When a player shot overlaps two enemy sprites in the same frame, the shot list is trimmed once per sprite hit. The second removal takes out an unrelated shot, or throws when the list is short, and the rest of the frame is cut off. One shot should disappear once, and the frame should finish normally.

In BossStage the collision code loops over sprites for each shot at index i. On a hit by a kind-0 bullet it calls enemyShots.removeElementAt(i) and keeps looping. A second overlapping sprite then removes at i again. That removal hits whatever shot has shifted into slot i, or throws an index error if nothing is there, and the throw stops the frame before the shots are moved. The existing comment already notes that i can be removed more than once. The fix is to break out of the sprite loop right after the single removal. I leave the separate skip of the next bullet alone, and I update the comment to match.

The test puts two enemies at the same position with a hit shot over them and a second, faraway shot with speed 10. It then checks that only the hit shot is gone, and that the other one moved from 250 to 240, which proves the frame ran to the end. Host.onEvents swallows Errors thrown on the event thread today, so it needs to rethrow them for setup failures to show up in the test.